Many `@Override` annotations in this class, and across the codebase, carry a trailing comment naming the fully qualified supertype, such as `// android.taobao.windvane.jsbridge.WVApiPlugin`. These comments add noise and can go out of date when types move. Some already disagree: two files name `LoginStateListener` under different `LoginStateManager` packages. Every override annotation should be a plain `@Override` with nothing after it. Behaviour must stay exactly the same.

In this class, `onDestroy`, the anonymous `RechargeSuccessListener.onRechargeSuccess`, and the `LoginStateListener` methods `onLogin`, `onLogout` and `onTokenRefresh` each have `@Override` followed by a comment giving the qualified supertype. The comments have no effect on the build. The compiler already checks that each method really overrides something, and the IDE shows the supertype on demand. The comments are just a second copy of that information that can drift. Drift has already happened: here the listener is labelled as coming from `login.account.LoginStateManager`, but in `ILoginImp` it is labelled `login.passport.LoginStateManager`. I am not going to work out which label is right, because removing the comments makes the question go away.

I considered correcting the comments instead of deleting them. That would just set up the same drift again, so I am deleting them. I keep every `@Override` annotation, because dropping one would lose the compile-time check. Only the trailing `// ...` text after the annotation goes. Other comments stay, such as the explanatory comment inside `EventDataPackage.toString`. Anonymous inner classes, including the listener and callback implementations and a `Runnable`, get the same treatment as top-level methods.

The same cleanup applies to the other plugin, bridge, parser and delegate classes so the style is consistent. Nothing in the method bodies, the `$ipChange` dispatch strings or the signatures changes. The build should compile exactly as before. A useful check afterwards is a project-wide search for `@Override //`, which should find nothing.